Three screens (income transfer-out, mine transfer-out, and the platform currency list) each build their percentage text themselves by scaling a fraction in decimal. Each copy can drift from the others. Percent formatting should live in one place so these labels read the same way, e.g. "29.0%".

Right now IncomeTransferOutActivity takes the fee string, cuts it to 2 decimals with NumberUtil.string2DoubleDown, wraps it in BigDecimal.valueOf, moves the point right by 2, and appends "%" to the double. MineTransferOutActivity and PlatformCurrencyListFragment repeat the same expression. Doing the scaling in BigDecimal is deliberate. Multiplying the double by 100 would give binary noise for a value like 0.29, which is why each site carries a comment with examples.

I'll put the expression in NumberUtil as a static helper that takes the fraction as a double and returns the string with "%". Each caller keeps its own string2DoubleDown call, so the truncation stays where it is. The output must not change: 0.05 gives "5.0%", 0.29 gives "29.0%", 0.5 gives "50.0%" with the trailing ".0". A test on the helper should pin down exactly those values. The BigDecimal imports then go unused in the three callers and can be dropped.